The location credit request factory is hard to read and maintain. Its method returns a type named only `j`, overrides a method called `a()`, and sets a field `l_2`, so nobody can tell what the request is or what it does with headers and the listener. Its builder imports also point at a package the builders no longer live in. It should use Volley's real request, header and tag names, and build against the builders' current package, without changing behaviour.

Right now `createCreditRequest` builds a `LocationCreditRequestBuilder` and gets the URL from it. It then creates an anonymous subclass of `j` from the URL, the listener and a `(byte) 0` argument. It overrides `a()` so that it returns `request.getRequestHeaders(context)` on every call, and it assigns the listener to `l_2`. What those short names mean is unclear from the names alone. From how they are used, `j` behaves like Volley's JSON object request, `a()` is the headers hook, and `l_2` holds the request's tag. The builder imports still name the old `api.builder` package, while the builders now sit in the request factory package.

I will return and construct a `JsonObjectRequest` from the URL, the listener and `null` as the third argument, which I take to be the error listener. I will override `getHeaders()` and keep rebuilding the headers from the context on each call, since the comment says the headers are built fresh every time. Instead of writing a field directly, I will call `setTag(listener)`. With a null error listener, failures reach no callback here. That is probably how it worked before, but what the old `(byte) 0` meant should be checked. The imports move to the new package.

Callers that take the result as `j`, or that read `l_2`, need updating too. Callers that cancel requests by tag should still cancel by this listener. A test should check that `getHeaders()` returns the request's headers for the given context, that the tag is the listener passed in, and that the URL matches the builder's output.